The progress-popup fields in the family members and family album screens carry unclear numbered names (progressDialog14, progressDialog13). Every helper that touches them has to use those odd names. Give each field a plain name so the popup handling is easier to read and keep in step.

FamilyMembersActivity keeps its progress popup in a package-private field named progressDialog14. SetChiefTask, CancelDeputyTask, DeleteMemberTask, DeleteMemberClickListener and RecommendResultHandler all reach into that field directly. SetChiefTask, for example, dismisses it with 3 when joinGroup returns nonzero and with -1 when it returns 0, and it null-checks the field first. FamilyAlbumActivity has the same pattern with progressDialog13, used by SongRecommendCallback. The numeric suffix says nothing, and it is unclear why it is there. I'm renaming both fields to progressDialog. I'm not adding an accessor or moving the dismiss logic, because a pure rename keeps behavior identical.

Because the fields are accessed across classes, every reference has to change together. That includes the creation sites in both activities and each task and callback, or compilation breaks. The dismiss codes, the null checks and the scheduleTryDismiss-before-replace ordering all stay exactly as they are. Nothing behavioral needs a new test. A clean build that still shows and dismisses the popups is enough.